In P12DPaymentManagerAPI, the NRC validation method creates an empty NRCValidationResponse that is never used, because both branches always replace it. An English comment exists only to explain that. The class Javadoc also shows a broken character in "patrón". The code should express the intent directly and the Javadoc should read correctly, with no change in behaviour.

Right now, inside the try block, checkNRC starts out as a new NRCValidationResponse. Then the if/else on this.securityContext reassigns it with one of the two doExecIsValidNRC overloads. One overload takes the security context and the other takes only peticionPago and nrc. Because the if/else is exhaustive, that first instance is always thrown away. The comment above it admits as much. I could keep the eager instance and just drop the comment, but the clearer fix is to declare checkNRC without an initializer. Java's definite-assignment rules accept this because both branches assign it. If someone later adds a path that skips assignment, the compiler flags it instead of the code quietly carrying an empty response. The comment then has nothing left to explain, so it goes.

Separately, the class Javadoc reads "patr?n" where it should say "patrón", so I fix that character too. Whether the file's encoding matches the build setting probably needs a look. Nothing else in this file needs to change. A test should confirm that both branches still return the response from the matching doExecIsValidNRC overload.